The three grid preview classes (insert, move and transfer) each repeat the same grid, cell coordinates and module collection, along with identical getters. This boilerplate should be shared so the previews stay consistent and new ones are cheaper to write. AbstractGrid's documentation should also describe its role in these previews accurately.

InsertPreview, MovePreview and TransferPreview all implement PendingOperation and the GridTransaction interface. Each one stores its own grid, x, y and modules and writes out getGrid, getX, getY and getModules by hand. That means three copies of the same fields, which can drift apart. I'll turn GridTransaction into an abstract base class that holds these four values and provides the getters. Each preview then extends it, passes its values through super(grid, x, y, modules), and keeps only the state unique to it: the anchor for MovePreview and TransferPreview, and for TransferPreview also the source. Each record() reads the shared values through the getters.

MovePreview's and TransferPreview's getAnchor getters go away. Callers of getAnchor, and anything that relied on GridTransaction being an interface, probably need checking. In AbstractGrid, the class Javadoc will mention edit buffer and preview transactions instead of the operation queue. Before getOperations, the Javadoc currently sits after @Override, and I'll move it above. Tests should confirm that each preview still calls the same grid method with the same arguments.